Clean up two helpers in the image cache class that carry needless clutter. `resizeBitmap` copies its arguments into redundant locals (`bmpOrg`, `newWidth`, `newHeight`) and stores the result in a temporary just to return it. `freeSpaceOnSd` has a double cast that is not needed. The code should be easier to read, and both methods must return exactly the same results as before.

`resizeBitmap` assigns `bmp` to `bmpOrg`, copies `reqWidth` and `reqHeight` into `newWidth` and `newHeight`, works out per-axis scale factors, builds a `Matrix`, and puts the result of `Bitmap.createBitmap` into `resizedBitmap` only to return it on the next line. None of these aliases carries any meaning. I'll use `bmp`, `reqWidth` and `reqHeight` directly and return the `createBitmap` call. The float casts on the requested sizes must stay. Without them, `reqWidth / width` would be integer division and would truncate, for example to 0 when shrinking. The existing comment about aspect ratio not being kept (200x100 to 100x100 gives 0.5 and 1.0) still holds, so it stays.

In `freeSpaceOnSd`, `getAvailableBlocks()` is already cast to double. That means `getBlockSize()` gets promoted anyway, and its own `(double)` cast does nothing. Dropping it is safe only because the left operand stays a double. If both casts were removed, the int-by-int multiply could overflow on large cards, so I keep the first one. The method still divides by `MB` and truncates to int.

A test should check that `resizeBitmap` on a 200x100 bitmap, asked for 100x100, gives a 100x100 result. For free space, 2,560 blocks of 4,096 bytes should still report 10 MB.